The doctor search sheet's Enter-key handling does not line up with the key listener class it is wired through. That listener calls the fragment through a static-style entry point that the fragment does not expose. The search field needs to behave as before. Releasing Enter should send the typed text to the search listener and close the sheet, and the listener and fragment should agree on one callable entry point.

Right now DoctorSearchFragment sets an inline lambda as etTitleCariDokter's key listener. On KEYCODE_ENTER with ACTION_UP it calls args.listener?.onSearch with the field's text, navigates up, and consumes the event; any other key returns false. Meanwhile DoctorSearchKeyListener, a Java View.OnKeyListener holding a fragment and a binding, calls DoctorSearchFragment.onSearchKey(fragment, binding, ...) as if it were static, and that entry point doesn't exist. The other collectors in this area (the HospitalListCollector and SpecialistListCollector for ContentFilterFragment) are being moved to ordinary instance calls on a public fragment method. I'll do the same here: a public member onSearchKey(binding, keyCode, event) that keeps the exact Enter/ACTION_UP condition. The listener then calls fragment.onSearchKey(binding, ...), and the fragment installs it with itself and the binding.

I considered keeping the lambda and deleting the listener class. I'm keeping the class so that key handling follows the same collaborator shape as the collectors. It reads the binding passed in rather than the fragment's property, though both are probably the same instance. A test should check three things. Enter on release calls onSearch with the current text and navigates up, returning true. Enter on key-down does nothing and returns false. Other keys return false.